The class of API-level platform switches has a meaningless numbered name, FeatureFlags2. That name says nothing about what it holds: switches for bitmap pools, decoders and mold views, read from the running API level. Readers should be able to tell at a glance that these are platform capability checks. They should not take them for generic product feature flags.

The switches class is documented as platform switches read once from the API level at class load. Its name, FeatureFlags2, hides that. Callers across the pools, decoders, renderers and mold-view code read fields such as useSimplePool, poolingDisabled, atLeastKitKat and layerPaintSupported through that name. In GridView it gates whether mold.setLayerPaint(null) is called, with hardware-accelerated molds handled otherwise. I am renaming the class to PlatformFeatures rather than adding an alias or wrapper, because the name is the only problem. A rename keeps every field, its meaning and its runtime mutability exactly as they are.

The class moves to a new file. Every reference has to follow, including import lines like the one in GridView and in the canvas layout fragment. There are also uses in the same package that need no import, in the pool, decoder, renderer and thumbnail-job classes. Other files that are not open yet probably reference it too, so I'll search the whole project for the old name, including string or reflective uses. No behaviour should change: the build compiling with no leftover FeatureFlags2 references is the real check, and existing pool and decode tests should pass untouched.